The lazy view-model lookup helpers keep their captured values in fields named with dollar-sign mangling, such as $owner$delegate and $this_viewModels. These names are hard to read and awkward to use from Java. The fields should have plain, descriptive names. Behaviour must not change.

ViewModelStoreLookup holds a Lazy of the owner in a public field called $owner$delegate. Its invoke resolves that Lazy through t_2.e and returns the owner's getViewModelStore(). Intrinsics.e makes it throw if the store is null. The field's name is unclear and hard to work with. CreationExtrasLookup and ViewModelFactoryLookup capture the same owner under the same name, and ViewModelFactoryLookup also keeps the fragment as $this_viewModels. So I am renaming all three classes together to keep them consistent: lazyOwner for the Lazy and fragment for the Fragment. The constructor parameters already use owner and fragment, so the new names match them.

This is only a rename, so the null check, the message text and the factory fallback order all stay as they are. The fields are public, so I still need to search the rest of the project for any reads of the old names and update them. A test should show that invoke returns the resolved owner's store, and still throws when that store is null.